The preference item fields for display text, `titleText` and `summaryText`, have names that don't match how the other screens and the preference model refer to them. They should be renamed to plain `title` and `summary` so every preferences screen uses one consistent, shorter naming.

Right now the backup item in ConfirmListener sets its joined title, built from the backup label and the beta note, through `backupItem.titleText`. The other fields the screens set already have short names like `iconRes`, `summaryRes` and `clickListener`. The `...Text` suffix on the string fields is the odd one out, so I'm renaming the fields themselves on the preference item types rather than adding aliases. Aliases would leave two names for the same value.

Because this is a field rename, every assignment site has to move in the same change or the build breaks. That includes this screen and FeaturesScreen's `addOrGet`, `switchPref3` and `switchPref5`, where titles are set and `switchPref5` also sets its summary. `SwitchPref` probably shares the field through a common base, but that still needs a look. Behaviour should not change, because the same `ResourceText.join` result is assigned. A test only needs to check that the backup entry still shows the same concatenated title.